The serializer for RemoteProvider does not fit the kotlinx.serialization contract that the other deliveries serializers follow. It declares itself as a TypeAwareSerializer rather than the plugin's generated-serializer interface. Its deserialize method types the structure it decodes from as a ClassDiscriminatorCache. In serialize, every optional field asks whether to encode a default without saying which element it means. The serializer should match the library API so it compiles and runs with the other model serializers. Each optional, nullable field's default handling should be decided for that field's own index.

RemoteProviderSerializer handles sixteen elements, indices 0 to 15. Its header comment says those indices must agree across the descriptor, childSerializers, deserialize and serialize. Three things in it do not line up with kotlinx.serialization. The class implements TypeAwareSerializer. In deserialize, the result of decoder.beginStructure(fieldSetDescriptor) is stored in a variable typed as ClassDiscriminatorCache. In serialize, each nullable optional element is guarded by compositeEncoderImpl.shouldEncodeElementDefault(fieldSetDescriptor) with no index, followed by "|| bool != null" or "|| strN != null".

In kotlinx.serialization, beginStructure returns a CompositeDecoder. shouldEncodeElementDefault takes both the descriptor and the element index. That means the single-argument calls do not match the encoder API. Even if some overload accepted them, it could not answer per element, because formats decide "encode defaults" per element.

The new serializers for RemoteCourierInfo, RemoteDeliveryData and GetDeliveriesResponse all implement GeneratedSerializer. They also use CompositeDecoder for the decoding structure, so RemoteProvider should follow the same pattern. I considered keeping the odd types and adding an adapter, but GeneratedSerializer is the interface the plugin descriptors expect. PluginGeneratedSerialDescriptor is constructed with the serializer INSTANCE, probably as a GeneratedSerializer, so conforming directly is the smaller and clearer fix.

Here is what I will change. I switch the implemented interface to GeneratedSerializer and type the beginStructure result as CompositeDecoder. I pass the element index to every shouldEncodeElementDefault call, and each index must equal the one used in the encodeNullableSerializableElement call it guards: 2 for bool, then 3, 4, 7, 10, 12, 13, 14 and 15 for the nullable strings. The required string elements 0, 1, 5, 6, 8, 9 and 11 keep being written unconditionally with encodeStringElement. Element 2 keeps BooleanSerializer.INSTANCE and the rest keep StringSerializer.INSTANCE.

I also add imports for CompositeDecoder, SerialDescriptor and UnknownFieldException. The sibling serializers throw UnknownFieldException for out-of-range indices, and getDescriptor returns SerialDescriptor. The variable name classDiscriminatorCacheBeginStructure is unclear, but renaming it is out of scope, so I only change its type. The remaining body of deserialize still needs a look to confirm it uses only CompositeDecoder methods. That means decodeElementIndex, the decode*Element calls and endStructure.

The main edge case is a wrong or shifted index in the guard. That would make the format's default policy consult one element while writing another. For example, an explicit null could be emitted or dropped depending on the wrong element's configuration. Non-null values are unaffected because of the "|| value != null" arm. So the risk lies only in how nulls and defaults are written, and I check each pair by hand.

A test should pin several things down. It should round-trip a RemoteProvider with every optional field null and check that those keys are absent when the format does not encode defaults. With encodeDefaults enabled, explicit nulls for exactly indices 2, 3, 4, 7, 10, 12, 13, 14 and 15 should appear. It should also check that non-null optional values always appear. Finally, decoding a payload with an unknown index should fail, assuming deserialize's bounds check throws UnknownFieldException as the siblings do.